The fourth value that BaseDate carries is named "hour", and so is the getter and setter around it. But the value holds the day of the week, taken from CalendarCenter.getWeekday, and callers use it to index weekdayNames. The misleading name invites bugs and confuses readers. The field, getter and setter should be named for what they hold, a weekday.

Right now SolarPagerAdapter's refreshNext and refreshPrev read nextDate or prevDate through getSolarDateTime. Then updateDates passes the fourth element into setDateWithHour for the centre, next and previous dates. BaseDate stores that value in hour. setSolarDate always fills it from CalendarCenter.getWeekday, and screens such as CalendarHD and LichXuatHanhActivity use it as an index into weekdayNames. The value is a weekday everywhere, and only the name is wrong. I'm renaming the field to weekday, the getter to getSolarDateWithWeekday and the setter to setDateWithWeekday, and documenting it as 0 = Monday to 6 = Sunday. I'm not adding aliases, because leaving the old names around would keep the confusion alive.

Behaviour should not change at all. The same four-element array flows through the code in the same order: day, month, year, then weekday. Every caller has to move together: this adapter, WeekPagerAdapter, CalendarHD, CounterDateFragment, LichXuatHanhActivity, and probably more. A full build will catch any caller that is left behind. CounterDateFragment's comment wrongly describes today as {year, month, day, hour}, so I'll fix it to {day, month, year, weekday}. A test should check that getSolarDateWithWeekday returns CalendarCenter.getWeekday's value as its fourth element after setSolarDate.